The master service list can show stale or inconsistent rows, or crash, when setServiceList is called while Epoxy is still building models in the background. The controller needs to give each model build a stable list that later updates cannot change mid-build.

MasterServiceController is an AsyncEpoxyController, so buildModels runs on a background thread. It iterates mMasterServiceList, which today is a val mutable list. setServiceList clears that list and calls addAll from the caller's thread. If that happens during a build, the loop sees a half-cleared or half-filled list, and it can throw a ConcurrentModificationException. Locking would work, but it adds contention and is easy to get wrong. The simpler fix is to make the field a var holding a read-only list and to assign a fresh copy with list.toList(). Reassigning the reference means a running build keeps reading its old list. Copying matters because the caller passes a MutableList it may change later.

MasterDetailController has the same pattern for its service, evaluation, topic and book lists, so those change too. Their append methods become reassignment with +. mMasterReviewList stays an arrayListOf and still needs a look. A test should call setServiceList during a build and confirm that no exception occurs and that the next build shows the new list.